Calling restartScanForBleDevices twice in quick succession can start two BLE scans. The "scanning" state only changes once the background worker has actually started or stopped the scan, so a second call made before that still sees "not scanning". There is a second problem: after the phone's Bluetooth stack reports a scan failure, the scanner still thinks it is scanning, so a restart does nothing and scanning never recovers. Back-to-back restarts should start exactly one scan, and a restart after a failure should start a fresh scan.

Today scanForBleDevices hands startScan and stopScan to AsyncTask.execute, and isScanning is only written inside those runnables, after the scanner call returns. The ScanStarted or ScanStopped status is published at once on the caller's thread. restartScanForBleDevices checks !isScanning on the caller's thread. So two quick calls both read false before either worker has run, and both queue a startScan. On top of that, the flag is a plain boolean written on one thread and read on another, so even the eventual write has no visibility guarantee. In onScanFailed only ScannerFault is published. isScanning stays true, so every later restart is skipped.

My fix is to move the flag write onto the caller's thread, before AsyncTask.execute, for both enable and disable. The flag then records intent, matching how the status is already published early, and I make it volatile so the worker and callback threads see it. I considered a lock around the worker, but it would not close the gap in the check-then-queue on the caller side. Setting the flag up front does close it. I also rely on the AsyncTask default executor running the tasks one after another, so a start and a stop still apply in order.

In onScanFailed I call stopScan(this) to release the dead registration, clear isScanning, and then publish ScannerFault, so the next restartScanForBleDevices really starts a new scan. The test should swap in a queuing executor for AsyncTask. Two restarts followed by draining the queue should leave one registered callback. After the stack drops that scan and reports SCAN_FAILED_INTERNAL_ERROR, one more restart should again leave exactly one callback.